The entity class behind the IMPORTANT_APPS table is called UserEntity, even though each row just records a package the user marked important. The name is misleading next to the real user record in the same session. Anyone reading the DAO, the manager or the tests has to guess what it holds. The entity should carry a name that says what it is.

Today ImportantAppsDao extends AbstractDao<UserEntity, Long>. It reads each row into a UserEntity and binds its name field to the packageName column. ImportantAppsManager.addImportantApp builds and returns a UserEntity, and the session registers UserEntity.class against importantAppsDao. The class is only an id plus name pair. Its name suggests a user, and that clashes with the Briretor object the user DAO hands back. I'm renaming the class to ImportantApp rather than adding a new wrapper type. A wrapper would leave two names for one concept, and the table layout and columns don't need to change. The getName accessor stays, so bindValues keeps writing the package name the same way.

Every reference has to follow the rename: the class and its constructors, the DAO generics, readEntity, bindValues, updateKeyAfterInsert, getKey, the Javadoc, the session's registerDao call, and the manager's import, return type and construction. The session test also names the type directly, in the insert and in the typed List from the packageName query. It needs the same update, and it should go on checking that one marked row is found and that deleting it leaves the table empty across sessions. I'll probably search the rest of the project for other UserEntity uses.